The shared test helpers for driving the app (idling the main looper, waiting on a condition, starting a subscribed user's MainActivity) live inside the images import test file. Other test packages reach into it for them. They belong at the top level of the test package, so any test can use them without depending on the import tests.

Today the import test file defines `idle`, `idleUntil` and `startMain` alongside its own helpers. The collage chooser here, plus the crop and editor tests, import them from `com.prineno.images`. That coupling is accidental: `startMain` concerns intro routing and subscriptions, not images. So I'm moving these helpers to the `com.prineno` package, next to helpers like `currentFragment`. At the same time I'm renaming `idleUntil` to `waitFor`, because the call sites read as waiting for a condition.

In this file the work is just import and call-site updates. `idle(100)` and `idle()` keep their signatures. `waitFor { layouts.childCount > layout }` replaces the old call. The editor tests show `waitFor` still takes an optional seconds argument before the lambda, as in `waitFor(30)`. The import test file drops its now-unused `Looper`, `Duration`, `IntroActivity` and `registerSubscribedUser` imports. No behaviour should change, so the existing Robolectric tests passing unchanged is the check.